FontHelper still depends on a font loader from the `resources` package and on QuranFont's `getTypeface`, and other code it works with is moving away from both. Font lookups in FontHelper should go through the standard AndroidX resource font loader and the current QuranFont API. Behaviour must stay the same: Arabic gets the Quran font, Persian gets the system default, and everyone else gets the app's regular or medium fonts.

Today FontHelper loads `R.font.hq_regular` and `R.font.hq_medium` through `FontResources.getFont` from the `resources` package. For the Quran font under an Arabic locale it calls `QuranFont.Companion.getTypeface(context, QuranFontType.ALQURAN_ALKAREEM)`. Other callers are moving off the old QuranFont entry points. Some now use `loadHafsSmart`, and some use `loadTypefaceByOrdinal`. So FontHelper has to move as well, or it ends up as the last user of APIs that are going away. AndroidX `ResourcesCompat.getFont(context, id)` takes the same context and font id as the current call, which makes it a one-for-one swap in the regular, medium and body getters. For the Quran font I'll call `QuranFont.Companion.loadTypeface` with the same `ALQURAN_ALKAREEM` type, and I still need to confirm it has that signature.

The locale branches stay as they are: "ar" returns the Quran font, "fa" returns `Typeface.DEFAULT`, and all other locales go through to the resource fonts. One thing to watch is that `ResourcesCompat.getFont` can return null or throw if a font resource can't be loaded. I should check that this doesn't change what callers see compared with the current loader. A test should cover three cases. An Arabic locale gets a non-null Quran typeface from `getQuranTypeface`. A Persian locale gets `Typeface.DEFAULT` from the regular, medium and body getters. An English locale gets a non-null typeface loaded from `hq_regular` or `hq_medium`.